Java code that calls AppLogger's logging functions statically, such as AppLogger.logError(...), AppLogger.logInfo(...) or AppLogger.logWarningMessage(...), does not compile. Only some functions on the object are callable that way today, so Java callers must either reach through the singleton instance or avoid those calls. Every public logging entry point should be callable as a plain static method from Java, with logging behaviour unchanged.

AppLogger is a Kotlin object. A few of its functions, including the one right after logTrace, already carry @JvmStatic and appear as real static methods to Java. Several others do not: logError, logInfo, logWarning, logTrace, logErrorMessage and logWarningMessage. To Java these exist only as instance methods on the singleton, which is why the usual static call fails. The Java classes nearby, UserDataCleaner for one, call AppLogger.logVerbose statically, and the other logging calls probably follow the same pattern. I should still search for Java call sites of each of these functions.

Elsewhere in this work the Java callers of DependencyProvider move to DependencyProvider.INSTANCE, and I could do the same here. But logging calls are spread widely, and a consistent static surface on AppLogger is simpler than touching every call site. So I am adding @JvmStatic to each remaining public function instead. Kotlin callers see no difference. The vararg args parameter becomes an Object... varargs parameter in Java, and the nullable Throwable and String parameters stay nullable, so calls that pass null still compile. The level checks against logLevel and the forwarding to sink do not change. logTrace stays a no-op. A test should call each function from Java as a static method, then check that messages reach the sink only when logLevel permits and that logTrace never reaches it.